The pay helper's readiness check goes by several names across the task classes, and the real-name info task calls it "is real-name required", which misleads readers. The real-name callback accessors are also loosely named. The tasks should use one clear, consistent vocabulary, with no change in behaviour.

The real-name info task gates its work on PayHelper.isRealNameRequired, even though the comment beside it talks about real-name checking. Sibling tasks gate on what appears to be the same plugin-readiness condition, but under other names: isReady, isInitialized, and the same isRealNameRequired in UnionCommandTask. Once past the gate, the task stores the callback with setRealNameCallback and reads the installed service's version code. If that code is above 0 and below 640, it fires onGetRealNameInfoFailed on a non-null callback and then clears it. Otherwise it sends a GetRealNameInfoCommand. The gate's name hides what it tests, and the callback accessor does not say it is specific to real-name info.

I am renaming the helper API as a whole rather than adding aliases. Aliases would leave two names for one check, which is the confusion I want to remove. In this task I switch the gate to isPluginReadyFor and the callback accessors to get/setRealNameInfoCallback. The version bounds, the null check and the clearing of the callback stay exactly as they are. The other tasks need the same rename at the same time (UnionCommandTask, the vibrate and cool-light tasks, the jump, sign and recharge tasks), along with PayHelper itself. Tests should pin down the unchanged behaviour. With a version code between 1 and 639, the failure callback fires once and is cleared. A code of 0 or 640 and above goes to the command path.